Across the app, views are still fetched with findViewById wrapped in explicit casts such as (TextView), even though the call now infers the target type. This is noisy, triggers redundant-cast warnings, and should be cleaned up consistently without changing any behaviour.

In AccountOfOrderFragment, both the payment-edit dialog and the order-payment dialog look up their close button with a (TextView) cast on findViewById(R.id.close). The same pattern shows up in many adapters' view holders and in several activities. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is only a leftover from when the method returned a plain View. I drop the cast and keep the declared TextView type. That way the inferred type stays the same and nothing the listeners do changes.

The cleanup is meant to be mechanical, so I leave the logic, the dialog setup and the listeners alone. The cases that matter are places where the target is not a typed variable, for example a chained call or a var-like context. There, inference would fall back and a cast is still needed, so I only touch direct assignments. Some files still keep explicit casts on neighbouring lines, and those probably still need a look in a later pass. No new test applies. A clean compile and a quick check that both dialogs open and close should be enough.